In the vertical app drawer, the suggested apps from the cached remote config sit ahead of the installed apps. Tapping one opens its store page, which is correct. A long press, though, treats it like an installed app and starts a drag that can drop it on the home screen. A suggested app is not installed, so the home screen ends up with a shortcut to nothing. A long press on a suggested app should pick nothing up, and installed apps should still drag as they do now.

In AppsCustomizePagedView, beginDragging first defers to the parent class's beginDragging. If that succeeds and the view is a PagedViewIcon, it tells the workspace a drag has started with that item and goes on to set up the drag from the icon's compound drawable. The tag on the view is never checked, so a suggested entry, whose tag is a SuggestAppInfo, goes through the same path as an installed app. That is why a long press on one starts a drag.

The fix belongs at the top of beginDragging. The method already returns false when the parent refuses, so I add one more condition: if the view's tag is a SuggestAppInfo, return false before the parent's beginDragging runs. Putting the check first means nothing happens at all, with no workspace notification and no drag outline. I'd rather not stop the long press at the listener level, because the drag decision is already centralised here and the tap-to-store behaviour must stay. I still need to check that returning false leaves the long press quietly handled and that no other caller starts a drag for these items.

The existing test for suggested apps in the drawer should cover this too. After the tap check, it puts a finger down on the first child's window position using the touch helper from AppDrawerJobTest and performs a long click. It then asserts the launcher's drag controller is not dragging, and lifts the finger. That helper depends on touch mode, so the test sets the instrumentation into touch mode before building the Launcher, and it also needs the MotionEvent import.